In the find-password screen, the two action buttons are stored in fields named as if they were registration and login controls. On this screen one button leads back and the other resets the password. The misleading names make the click handling hard to follow and invite mistakes when someone edits the screen. The fields should be renamed to match what the buttons do, with no change in behaviour.

UserFindPwdFragment names its button fields like those of the login/registration screen. The view looked up by getIdRes("btn_user_reg") sits in a field called regButton, and the view from "btn_into_game" sits in loginButton. Both are registered with the fragment itself as click listener. In the context of finding a password, the first acts as the way back and the second triggers the reset, so the field names lie about their roles. I will rename them backButton and resetButton. I am leaving the layout ids as they are: they probably belong to a layout shared with other screens, and renaming ids would mean changing resources and every lookup. Changing only the Java fields keeps the layout untouched.

The rename also reaches the findViewById assignments and the setOnClickListener calls. The onClick body, and any other reference to these fields further down the file, still needs a look so that it compiles and dispatches the same way. The view ids stay as they are. Nothing should behave differently. A quick check that tapping each button still goes back or resets is enough.